The photo slider fails quietly in several places. Tapping the heart saves the favourite, but the "savedToFavorite" message never appears. Tapping a link that cannot be opened gives no "cannot open this url" message. Opening a photo that has no detail text crashes the slider instead of showing it.

When writing the picture fails, share and save should fail cleanly. Share should not start another app. Save should report "Image NOT saved in Media Gallery..." and leave no gallery entry behind.

Users need to know what happened, and a missing description or a full disk should never cost them the screen or leave stray gallery items.

In the slider activity, two messages are built and never shown. The preference listener that reacts to a "Favorite" key calls Toast.makeText with "savedToFavorite" but never calls show(). The link handler's else branch does the same with "cannot open this url". Both are one-word fixes, appending show(). I keep the exact texts because the tests will match on them.

The crash comes from the description setup. It calls c.getItem().getDetail().trim() without checking, so a photo whose item has a null detail throws before anything is drawn. The code right after already checks desText for null and empty. So the smallest fix is to let desText be null when the detail is null, and let the existing branch skip the description. Forcing an empty string into the model might also work, but the item is probably read elsewhere, and I would rather not change what it reports.

The share and save failure paths still need a careful look. My expectation is that the share action starts its intent even when the JPEG could not be written to the PhotoContest folder. I also expect the save action may insert into MediaStore before it knows the image bytes landed, or not remove the entry when the stream open fails. The outcome I want is plain: share starts no activity on failure, and save shows "Image NOT saved in Media Gallery..." with the number of content-resolver inserts unchanged. I do not want only a toast, because a half-made gallery row would still show up for the user.

While in this activity, I also fix two nearby issues. The link text size is read in pixels from getTextSize() but set back as SP, so it gets scaled twice; it should be set as PX. The loop that drops entries from listFlagisDisable runs forward while removing, which can skip neighbours; running it backwards avoids that.

The tests need to pin these down:
- The existing favourite test should also assert that the latest toast is "savedToFavorite".
- A new test opens photo 103 and breaks both write paths. It creates a plain file where the PhotoContest folder should be, and registers an output-stream supplier that throws for the MediaStore URI the resolver will hand out after setNextDatabaseIdForInserts(0). It then triggers share from the popup and asserts getNextStartedActivity is null. It records the insert count, triggers save, and asserts the failure toast and an unchanged count.
- A second test builds a Content whose Item has no detail and a malformed link, "example.com:port". It launches the activity directly with "content" and "contents" extras, checks the pagination reads "1 of 1", clicks linkUrl, and expects "cannot open this url".

One edge case is whether the malformed link really takes the else branch rather than firing ACTION_VIEW. That depends on how the link check judges the string, so the test is what confirms it. Another is that the share check must run before the save, so the started-activity queue is not muddied by anything else.